If the user leaves the update screen, which cancels the download, and then comes back while the old download thread is still winding down, the update can silently fail to restart. The helper still thinks a download is running, so nothing starts again. Re-entering should reliably resume the update once the cancelled download has finished.

Today restartDownload takes the new Activity. If running is true it just shows the dialog and returns, on the assumption that the live download will finish and report. When the helper is detached without needProgress, cancelled is set, and the worker thread finishes later. It sets running = false on the background thread, then posts onFinished, and onFinished returns early because cancelled is set. So a restart that arrives while a cancelled download is still winding down attaches to a download that will never report success. The update just stalls.

I will record the request instead of dropping it. When running and cancelled are both true, restartDownload sets a restartPending flag and returns. onFinished, in its cancelled branch, clears the flag and calls startDownload. I am assuming startDownload resets cancelled; that still needs a check. I also move running = false into the posted runnable, so running and restartPending are both read and written on the main thread and the window where running is already false is closed. Detaching without progress clears restartPending, so a later leave still wins. A test should cancel, restart before the thread ends, and check that a fresh download starts exactly once. It should also check that cancel, restart, then cancel again starts nothing.